The user list load in UserPresenter calls Schedulers.d() and AndroidSchedulers.c(). Those are unclear names, not the standard RxJava and RxAndroid scheduler accessors, and the same pattern appears across many presenters. The chain should use the usual io and main-thread schedulers so it is readable and builds against the public APIs.

Today the getUserList chain subscribes upstream on Schedulers.d(). After retryWhen(new RetryWithDelay(3,2)), it shifts the doOnSubscribe subscription, and so beginLoadingState, with subscribeOn(AndroidSchedulers.c()). It also observes on AndroidSchedulers.c(). The comments and the usage make the intent clear: the network work runs on the io scheduler, and the loading state, the results and finishLoadingState in doAfterTerminate happen on the main thread. So I swap in Schedulers.io() and AndroidSchedulers.mainThread(). I keep the operator order exactly as it is. The comment depends on that order, since doOnSubscribe sits after retryWhen so the loading state begins once per load and not on each retry.

I could add a local alias or wrapper for the schedulers instead. Plain standard calls are clearer, and other presenters need the same swap. UserLevelActivity, UpdataCustomerService, TalentArticle and RechargeBill all use the same d()/c() pattern, and ActivitySummary uses d(), so I fix them consistently. Any remaining uses of d() or c() across the project still need a look. A test should check that subscription happens on io, that the loading hooks and results run on the main thread, and that loading begins once despite retries.